Several identifiers in AdminModeActivity are misspelled: the image picker's request code is RETREIVE_N_SET_IMAGE_CODE, and the method names are insertFirstContactinList, onInformationChaged and updateConactDetails. The same names are repeated in the other AdminModeActivity variants in the project. These typos make the code harder to search, read and extend, and a comment even carries the misspelling forward. The goal is for every one of these names to be spelled correctly, and consistently across all the activity variants, with no change to behaviour: the same request code value, the same edit and update flow, and the same button visibility.

In this activity, four names carry spelling mistakes. RETREIVE_N_SET_IMAGE_CODE is the static request code set to 1. It is passed to startActivityForResult when the image button launches ContactImageActivity, and it is matched again in onActivityResult. insertFirstContactinList adds a blank contact at order 0 when the cached list is empty. onInformationChaged shows the Update and Cancel buttons and hides navigation. updateConactDetails writes the current contact back. All four work correctly. The only problem is the spelling, and it makes the code awkward to grep for and easy to mistype when someone adds a new caller.

The fix is a pure rename. The new names are RETRIEVE_N_SET_IMAGE_CODE, insertFirstContactInList, onInformationChanged and updateContactDetails. I considered leaving the old names as deprecated aliases that delegate to the new ones. That would only add noise: every method here is private or package-private, and the constant is a package-level static, so probably nothing outside these activity classes refers to them. I still need to check that across the project before I drop the old names entirely. I also keep PICK_SOUND_FILE_PATH_CODE and CAMERA_REQUEST_CODE_VIDEO exactly as they are, because they are already spelled correctly.

Call sites in this file:
- onInformationChaged is called from the four afterTextChanged watchers, from insertFirstContactinList, from both branches of onActivityResult (image and video), and from the order-change path that calls updateOverOrderChange.
- insertFirstContactinList is called from the setup path when listContacts is empty, and from the delete path when the last remaining contact is removed.
- updateConactDetails is called from the R.id.update click and from the delete path after the order shift.

The Javadoc above onInformationUpdated says it is the reverse of onInformationChaged, so I fix that mention as well. I will not touch the "cnActivityResult" log text or the "currentContectIndex" log text here. Those are runtime strings, and changing them is a separate decision.

Other files have AdminModeActivity classes with the same misspellings, including one that extends YouTubeBaseActivity. Some of them call the method through AdminModeActivity.this.onInformationChaged() inside anonymous watchers. They need the same rename, so the names stay consistent and each class still compiles on its own. One variant has a comment noting that filling the fields fires watchers that call onInformationChaged; that comment should be corrected too. Other variants probably exist that I have not reviewed yet, so I will search the whole tree for each old spelling and make sure none remain.

Edge cases here are about compilation, not runtime. Java resolves these names statically, so any missed reference is a compile error, not a silent bug. The one risk would be reflection or a string lookup by method name, which is unlikely for these methods, but I will check. The request code value stays 1, so the startActivityForResult and onActivityResult pairing is unchanged.

For testing, a successful build of every variant is the main check. Beyond that, a behavioural test should confirm three things. Picking an image still returns through the renamed request code and shows the Update bar. An empty list still gets one blank contact with the edit bar reset. Pressing Update still persists the contact and hides the move buttons.